ThinkActivity and QuestionActivity each carry their own copy of the same two rules for reopening a post in the editor. A saved draft's text is shown as plain text, while server text is parsed as HTML. Each stored picture path becomes a picture entry that keeps its local file when one exists, so it can be uploaded again. The copies can drift apart. Both screens should share one definition and keep behaving as they do now.

Today both activities work out isDraft from boxId and then inline the same ternary. For a draft it calls getEmpty() on the text, and otherwise it wraps that in Html.fromHtml. QuestionActivity does this for both title and detail, and ThinkActivity does it for detail. Both also build a PicBean from each path. They set url to the path, and if File(path).isFile, they also fill in name and a Uri.fromFile uri. ThinkActivity does this in a forEach and QuestionActivity in a map. I'll move both rules into CommunityUtil, which both screens already use. One is a function that takes a nullable text and the isDraft flag and returns a CharSequence. The other is a function that takes a path and returns a PicBean. Passing isDraft in, instead of the whole post, keeps the helper usable for both title and detail. The callers then collapse to a single call each, and QuestionActivity can pass the picture function by reference to map.

Edge cases stay as they are. A null text becomes empty in both branches. A path that is a server URL or a missing file gets only url set, with name and uri left unset. The activities can then drop their Uri and Html imports, and CommunityUtil gains Uri, Html, File and PicBean. Unused File or PicBean imports in the activities still need a look. A test should pin three things: draft text is returned unparsed, HTML is parsed when isDraft is false, and a picture entry gets a uri only for an existing file.